When a new audio load or a guess result cancels the current audio task, the old task's fetch can still call its listener afterwards. A stale story refresh can then land after a newer one. Once cancellation returns, the old listener should never be called.

Right now `AudioTask.cancelled` is a plain var. It is written from `loadAudio`, `getGuessResult` and `GuessResultFlow`, and read on an `Dispatchers.IO` coroutine after the fetch returns. Nothing orders these steps. The IO thread may not see the write. Even if it does, it can pass the `!cancelled` check and still be calling `onSuccess`/`onFailure` while another thread marks it cancelled and starts a new task. Making the flag `@Volatile` fixes visibility but leaves the gap between the check and the callback. So I will hold the `PrepareAudioManager` monitor around the check and the whole callback, and take the same monitor for every write to `cancelled`.

All three writers need this, not only the one in this object. Listeners then run while the lock is held. JVM monitors are reentrant, so a listener that calls `loadAudio` again should not deadlock. A slow listener will, though, hold up a canceller. The `currentTask` assignments stay outside the lock, which probably still needs a look. A test should cancel a task while its result is being delivered, and check that the listener is never called once the cancel has returned.